The upload-work screen calls EventBus and the Retrofit response through unclear one-letter methods (`EventBus.a().d(...)`, `response.d()`) that hide what the code does. It should use the libraries' named calls, with unchanged behaviour, so the screen is readable and maintainable.

When cover selection starts, the code builds a bundle with `maxImgs` fixed at 20 and the `selectedPath` list. It hands that bundle to `EventBus.a().d(...)` as event 26, then starts `SetWorkCoverActivity`. Because `SetWorkCoverActivity` does not exist yet when the event goes out, the post has to be sticky, or the new screen never sees the paths. So I map it to `EventBus.getDefault().postSticky(...)`. A plain `post` would look simpler, but it would drop the data. The other call sites get the same treatment: every `.d` call becomes `postSticky`. The two `.c` calls in `ReplyCommentActivity` and `BindVipActivity` become plain `post`.

In `onResponse`, `response.d()` becomes `response.body()`. The dialog is still dismissed first, and a null body is still only logged. Other screens with the same unclear calls need the same renaming. A test should check two things. `SetWorkCoverActivity` should receive event 26 carrying 20 and the selected paths after it starts. A null response body should still close the dialog and leave the page open.